CartActivity's override signatures use nullable type arguments, `MutableSet<String?>` for the MoE in-app context and `SdkCtaDelegate<Parcelable?>` in `onClickBuyOnce`. These no longer line up with the non-null generic types used elsewhere in the cart code. The overrides need to match their declarations so the activity compiles cleanly against them.

Today `getMoEInAppContext` returns a `MutableSet<String?>?` built from a `HashSet` that only ever receives the literal "basket-page_bb-daily". `onClickBuyOnce` takes a `SdkCtaDelegate<Parcelable?>?` and passes it straight to super. Elsewhere in the cart code, nullable type arguments are being removed: the repository callbacks move from `TopupResponse?` and similar to non-null arguments. The base declarations these overrides target probably expect non-null arguments too; I should still check them. If they do, the `?` inside the generics is a signature mismatch, because Kotlin treats `Set<String?>` and `Set<String>` as different types for overriding.

The fix is to drop the inner `?` and keep the outer nullability of the return value and of the parameter. Making the outer types non-null as well would change the contract, which is not what I want. Adding a cast or an unchecked conversion would only hide the mismatch. The set never holds null, so typing it as `MutableSet<String>` is accurate. The test is simply that the activity compiles against the base types. It is also worth checking that the MoE context still contains exactly that one page tag.